The level and chapter data use misleading names. The stored "locked" flag is read through `isCompleted()` on levels and `isUnlocked()` on chapters, so the code says the opposite of what it means. Tests need comments such as "the locked flag" just to be readable. Accessors should be named for what they hold, so lock checks read correctly.

The first boolean column after the stage in the level score row is a locked flag. In `LevelScore` it is stored in `completed`. `LevelButton` draws `levelIcon3` as a lock icon when `isCompleted()` is true, and it skips the press scaling in that case. Chapters have the same inversion. `LevelInfo.unlocked` is true when the chapter is locked, so `ChapterSprite` and `LevelSelectScene` add lock overlays and block touches on `isUnlocked()`. Their comments have to explain the mismatch. `stars` and `timeBonus` also look misnamed, and the `fromRow` column comment should say what those columns hold.

I'm renaming to `isLocked()` rather than inverting the stored values, so behaviour and the stored columns stay the same and only names and comments change. Every caller has to move to the new name: `LevelButton`, `ChapterSprite`, `LevelSelectScene`, and other users of the old names still need a look. In this test the asserts switch to `isLocked()` and the explanatory comment goes. The test should still pin down that a level behind the unlocked one reads as locked, and that level 5 and the chapter-1 level 6 read as not locked.